Glide image loads across the app are wrapped in redundant raw RequestBuilder casts, plus a few needless (Object) and (CharSequence) casts. This makes the calls hard to read and loses generic typing. The raw casts should be dropped so each load reads as a plain Glide chain, with the same images, transformations and target views as now.

In FreeGoodsLoadRunnable the image load casts the whole Glide.with(...).load(...).transform(new RoundedCorners(...)) chain to a raw RequestBuilder before calling into(outer.activity.iv). The transform call already returns a RequestBuilder, so the cast adds nothing. It only turns the chain into a raw type, which probably causes unchecked warnings. The same pattern shows up in the banner holders, the user-info runnables and the profile updater, along with stray (Object) and (CharSequence) casts on EventBus.post and toast. I'll remove the casts and chain the calls directly. Once nothing refers to the RequestBuilder import, I'll delete it too. BannerImageLoader2 still declares a RequestBuilder variable, so its import stays.

Behaviour must not change. The isFinishing guard stays, and so does the 5dp RoundedCorners radius from TypedValue.applyDimension. The notice text and the list handling stay as they are. Nothing is really testable beyond the build: the code should compile without the raw-type casts, and the images should still load with rounded corners on the same ImageView. The files not covered here probably use the same cast pattern and need a look.